Each app test class in the suite repeats the same fields for the app session and the backend, plus an identical @After teardown. If closing the app throws, the backend is never stopped and may leak into later tests. The per-test cleanup should live in one place and stop the backend even when closing the app fails.

Today CheckpointScreensTest, like StartTest, InsertSimTest, TopUpTest, DashboardTest and the other job tests, declares its own AppSession field and a nullable BackendServer. It then has a tearDown that calls app.close() and then stops the backend if one was started. Because the two calls are sequential, an exception from app.close() skips backend.stop(), so a running backend can outlive its test. The same ten lines copied everywhere also make any fix a many-file edit.

I plan to move the fields and teardown into an abstract base class in the run package. The fields become protected so the test bodies keep using app and backend unchanged. The teardown wraps close in try/finally. A JUnit rule would also work, but the tests assign backend directly, so a base class keeps them untouched. Each test needs its AppSession and After imports swapped for the base class. The BackendServer import probably stays because the test bodies still reference it. Subclasses must keep running with AppRunner. A test should check that the backend stops even when app.close() throws.